Several callbacks across the activity code still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values are. In the messages list adapter, the item being bound is called arg1. Readers should see meaningful names so the binding code is easier to follow and maintain, with no change in behaviour.

In MessageMain the anonymous RecyclerBaseAdapter<MessagesList> overrides getView(RecyclerViewHolder holdre, MessagesList arg1). It fills the title, context, marker and time text views from arg1 and loads the baby image URL into message_babyimage. The name arg1 hides the fact that this is the MessagesList entry for the current row. I'll rename it to item and update the five getter calls that use it. I'm leaving holdre alone because it is unclear and renaming it adds noise for little gain.

This is a pure rename of a local parameter. Every use sits inside the method body, so nothing outside can be affected, and the override signature and setOnItemClickLitener stay as they are. The same cleanup belongs in the other activities: position for list clicks, response for Volley listeners, call and e for onError. No test is needed beyond confirming it compiles and the rows still bind the same fields.